Editing an existing registration has two problems. When the registration is saved, the end time is placed on today's date, not on the registration's own date. Editing an older registration therefore gives it an end on a different day from its start. Separately, tapping the break row on a registration that has no stored break crashes the screen instead of opening the break picker. The end should stay on the registration's day, and the break picker should open at 00:00 when no break exists.

The save path in RegistrationEditActivity treats start and end differently. For both time types and time-with-break types, the start is rebuilt as new LocalDate(registration.getStartTime()).toDateTime(startTimeDate), so it keeps the registration's date. The end is built with endTimeDate.toDateTimeToday(), which puts it on the date of the edit. Editing a registration from eight days ago therefore gives it an end eight days after its start. The fix is to build the end the same way as the start, on the date of registration.getStartTime(). I don't use the end's previously stored date, because the start's date is the one that is sent, and anchoring both to it keeps them consistent. The existing null check on endTimeDate stays in place, so registrations without an end time are still skipped. An end time earlier than the start, as in an overnight shift, would now land on the same day as the start. I'm leaving that behaviour as it is for now, but it probably deserves a look.

The break row's click listener opens CustomTimePickerDialog with breakTimeDate.getHourOfDay() and getMinuteOfHour(). A registration whose breakTime column is null leaves breakTimeDate null, and the tap throws. The save path already guards breakTimeDate against null, so the dialog should do the same. When there is no break, I pass 0 for both hour and minute, which opens the picker at 00:00. The comment above the listener needs to mention that default.

For tests, the test helper setLocal can null the breakTime column on a registration created eight days back. The test then opens edit, clicks breaktime_row, and asserts that the latest dialog is a CustomTimePickerDialog. A second test should save an edit of an older registration and check that the end time falls on the start's date, not today.